Request builders across the app set the HTTP method with bare numbers, as in setMethod(0) and setMethod(1). A reader can't tell which verb is meant without looking up the Request class. Calls should state GET or POST by name so the code reads plainly and mistakes are easier to spot.

In VideoChatCallActivityPresenter, both requestAccount and the update check build requests with setMethod(0). Elsewhere, setMethod(1) sits next to addBodyParams. So 0 probably means GET and 1 probably means POST, but nothing at the call site says so. The fix is to pass the named constants Request.HTTP_METHOD_GET and Request.HTTP_METHOD_POST instead of the literals. I'm assuming these constants exist on Request and equal 0 and 1. I need to confirm their values there before relying on them, because a mismatch would quietly change the verb a request uses. I'm not adding an enum or separate get()/post() builders, because that would change the Request API and every caller for what is only a readability fix.

This presenter only uses 0, so both of its calls become HTTP_METHOD_GET. The same replacement has to be made in ElevatorWarningActivityPresenter, LoginActivity and TestApi, mapping each 0 to GET and each 1 to POST. There is no behaviour change to test. A check that the constants keep their numeric values would pin down the equivalence.